The backup file list is refreshed through several different names (selectionFlow, getSelectionFlow(), fileBackupList, _backupFiles), depending on the caller. Because the same list goes by different names, it is hard to tell that every path updates one shared state. After delete, backup, restore and load, the list should be refreshed under one consistent name.

Right now BackupDeleteTask writes the refreshed list into repository.getSelectionFlow() after a successful delete. The other refresh points each use their own name for what seems to be the same list: ManualBackupCoroutine and PublishDeviceList use selectionFlow, performImmediateBackup uses fileBackupList, restoreBackupFile and the config loader use _backupFiles, and ChangeBackupPasswordTask reads selectionFlow. I can't easily confirm that these are all one state, and a name like selectionFlow suggests a UI selection rather than a list of files. I'll expose one accessor, backupFiles, and point every writer and reader at it. The alternative is to keep the aliases and add a comment, but that leaves the confusion in place.

The behaviour of the delete task stays the same. The list is re-read only when ok is true, so on failure the current list is kept. The message, the vault entry and the use of the file name only are all untouched. I still need to check that the old accessors and their declarations are removed or changed in the view model and in the classes I haven't gone through yet, including the PublishDeviceList doc comment. A test should check that after a delete, a manual or immediate backup, and a restore, backupFiles holds the fresh listing, and that a failed delete leaves it as it was.